ComponentInfoHelper converts a component's project-type string such as "war", "ejb" or "eclipse-plugin" to an integer code, and converts the code back to a string. Both directions use bare numbers like 10, 17 and 18. Nothing ties these numbers to the project-type codes defined elsewhere in the build code. A reader cannot tell what they mean, and if the shared codes change, this class silently disagrees. The two conversions should use the shared project-type definitions. The mapping and its fallback behaviour must stay exactly as they are.

ComponentInfoHelper has two hand-written conversions. The first is an if/else chain. It compares the incoming value case-insensitively against about nineteen project-type names and assigns an int to each: 0 for "java", 1 for "ejb", 10 for "ear", 18 for "war-with-jwl", and so on. Anything it does not recognise gets 0. The second is a switch on that int. It starts from "java" and maps each code back to its name. The existing comment already says that unknown or missing values fall back to 0, the same as "java", so after conversion the two cannot be told apart.

The problem is that the meaning of each number lives only in this file. The numbers are not in order: "war-with-jwl" is 18 while its neighbours are 2 and 3, and "ear" is 10. A reader has to work out the table by comparing the two methods. Nothing checks that these integers match the project-type codes the rest of the build uses. If someone renumbers or adds a type in the shared place, this class keeps compiling and quietly produces the wrong type.

My fix is to replace each literal with the matching BuildConstants.PROJECT_TYPE_* name, such as PROJECT_TYPE_JAVA, PROJECT_TYPE_EAR, PROJECT_TYPE_WP_MANAGER_CMD and PROJECT_TYPE_PRE_INSTALLED_EAR, in both methods. The final else that returns 0 should also use PROJECT_TYPE_JAVA, so the fallback is spelled the same way as the explicit "java" branch. I considered building a lookup map or an enum to drive both directions from one table. That would be a bigger change and would alter the method shapes, and I only want to remove the magic numbers without changing behaviour. Keeping the if/else and the switch keeps the change easy to review.

Because the switch uses the constants as case labels, each one must be a compile-time constant, meaning a static final int set from a literal. The BuildConstants fields are probably already defined that way, since no other file is changing, but I need to confirm it. I also need to confirm that each field's value equals the literal it replaces. If any constant differs, for example if PROJECT_TYPE_WAR_WITH_JWL is not 18, stored codes would be read differently after this change. If two constants share a value, the switch will not compile, which would at least catch that mistake.

The behaviour at the edges has to stay the same. Matching stays case-insensitive. An unknown or null-like string still maps to the "java" code. An unrecognised integer still falls into the default branch, whose body I am leaving alone, and the string starts as "java". Only the spelling of the numbers changes.

A test should pin the full round trip. Each of the nineteen names, in mixed case, should convert to the expected BuildConstants value and back to the same lower-case name. An unknown string should produce PROJECT_TYPE_JAVA. Checking the raw integer values once against the old literals would also guard the stored-code compatibility that this change depends on.